The third-party verification request is fragile. A key containing characters such as spaces or ampersands produces a broken request URL, the call goes over plain http rather than https, and a response without a JSON object crashes the background thread. The request should be well-formed over https, and malformed replies should be ignored.

Right now the `run()` body builds the URL outside the try block by appending `key` raw to an http address. Any reserved character in the key therefore corrupts the query string. I'll switch to https and pass the key through `URLEncoder.encode` with UTF-8. That call throws `UnsupportedEncodingException`, so I'm moving the URL construction inside the try. It is an IOException subtype, so I still need to confirm that the existing catch blocks cover it.

The response parsing takes the substring between the first "{" and the first "}". When either is missing, `indexOf` returns -1. When "}" comes first, the end falls before the start. Both cases make `substring` throw, except when the end index plus one equals the start, which yields an empty string. I'm guarding on index >= 0 and endindex > index. In those cases no message reaches `mHandler`, so callers probably need a look to confirm they tolerate silence. Tests should cover a key with reserved characters being encoded and a brace-less response not throwing.